The click actions on locked post images have confusing names. ThreeImagesClickAction1/2/3, TwoImagesLeftClickAction2, TwoImagesRightClickAction2 and SingleImageClickAction2 carry stray numeric suffixes that say nothing about what they do. Readers can't tell that each one only sends the user to the VIP purchase flow for a locked image. Rename them so each name shows its purpose and position, with no change in behavior.

Each of these classes is an empty subclass of VipBuyClickAction that only forwards the activity. So all six behave the same. They exist only so each image view in PostDetailActivity gets its own named listener. The trailing "2" on the two-image and single-image variants looks like a leftover from some earlier scheme, and it's unclear what it means. Because of it, a reader can easily think there is a different "1" variant or different behavior. I'll rename them Locked…ClickAction: first, second and third image for the three-image layout, two-images left and right, and single image. That keeps the one-class-per-slot structure. Collapsing them into direct VipBuyClickAction uses is possible, but it would drop the per-slot naming the activity relies on, so I'm keeping the structure.

Every setDebouncedClickListener call site in PostDetailActivity has to move to the new names. That covers the three-image views, the two-image left and right views, and the single-image path further down, which still needs a look. I should also search the project for any other references. Nothing behaves differently, so the existing behavior is the check: tapping any locked image should still open the VIP purchase path.